The common request body still fills its origin channel, QQ number and auth fields through accessors that other parts of the codebase no longer use. These calls need to move to the current names for loading the channel id, the weak QQ and the auth token. That keeps this builder consistent with the other request builders and lets it keep compiling.

CommonParamJsonBody fills its fields in two ways. Most of them, such as nettype, chid, mcc and mnc, come from the packer. origid comes from ChannelConfig.getOriginChannelId(). In the branch that does not read account data from the packer, qq and authst come from PlayerProcessProxyHelper.getQQ() and getAuthst(). Related code is already moving to the newer names: XmlProtocolConfig now reads the main-process uin through getWeakQQ(), and StaticsXmlBuilder now calls pushLog instead of pushStatistics. So this class should follow the same names: ChannelConfig.loadChannelId(), PlayerProcessProxyHelper.getWeakQQ() and getAuthToken().

I'm only renaming the calls, not adding adapters on the old names. Keeping aliases would leave two names for the same value. The wx openid and refresh token getters keep their names, and the packer-based path and the mcc/mnc empty-string normalization are untouched. I still need to check whether getWeakQQ returns the same value as getQQ and whether loadChannelId matches getOriginChannelId, including what each returns when nothing is set. A test should fix the values of origid, qq and authst in both branches.